The guided tasks look up the city scene through several different client fields. In this file, some lookups use `cityName` and one uses `cityNodeName`. Sibling tasks and the quest code use `cityNodeName` or `mapScreenId`. If one of these names ever refers to a different screen, or drifts out of sync with the others, centring and building probes quietly act on the wrong screen or fail. The city screen should be identified through one shared identifier everywhere.

Today this task finds the city layer in several places. It calls `Group.getItemAt` with `client.cityName` for building 3002. In step 0 it checks that the screen exists using `client.cityNodeName`, then calls `Group.findChildAt` with `client.cityName` to centre on the house. Step 1 also uses `cityName` to cast to `CityScene` and probe the building under the centre of the UI widget. So the existence check and the centring use different names for what is meant to be the same screen. Other tasks have the same mix: `ObjectClickTask`, `ObjectTask` and `TimedWalkTask` use `cityName`, `InteractTask2` uses `cityNodeName`, and `QuestNode` uses `mapScreenId`.

I'll point every lookup at the single `cityScreenId` field rather than choosing one of the old names and keeping it. None of the existing names clearly marks itself as the city screen's id. The field's declaration and initialisation on the client, and any other readers of the old names, still need a look, and the old fields should probably go. Behaviour should otherwise stay the same. A test should check that the existence check, the centring and the building probe all resolve to the same `CityScene` instance.